The profile blog view model seeds its blog item list through a helper imported from the `livedata` package. The wider codebase is moving off these unclear helper imports onto standard library calls. The blog list should still start out as an empty list, without relying on that helper.

Right now the `ProfileBlogViewModel` constructor creates a `MutableLiveData` for the blog items and hands it to `LiveDataUtils.initialise`. It then stores that same object as both `_blogItems` and `blogItems`. What `initialise` does internally is unclear from here. Its sibling view models (notification and FAQ) are getting the same treatment. From the call site, it is probably meant to give the live data an empty starting value so observers never see null. I'll make that explicit by setting the value to `CollectionsKt.emptyList()` right in the constructor, then drop the `livedata.LiveDataUtils` import.

Setting the value directly is clearer than swapping to some other helper. It also lines up with the same edit in the other profile view models. I still need to confirm that `CollectionsKt` is imported in this file. The constructor runs on whatever thread builds the view model, and `setValue` expects the main thread; that probably holds where it is created, but I should check. A test should assert that `blogItems` holds an empty, non-null list right after construction.